The routing test for the center banner starts a host Activity in setUp and never finishes it. Each test therefore leaves a live activity behind, which can leak state into later tests. The activity should be shut down properly after each test.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup() so that a screen is on top when the web page opens, as it is in the app. The controller it returns is thrown away, so the activity is never taken through its teardown lifecycle. tearDown only unregisters from Messenger and calls SystemStateJudge.exitLogin(). Any foreground-activity tracking, for example whatever Utils.init(app) registers against the application, probably still sees that activity as resumed when the next test starts. Across many tests these stale activities pile up.

I'll keep the controller in a field typed ActivityController<Activity>, and in tearDown I'll run pause(), stop() and destroy() before the existing cleanup. Going through those steps in order mirrors a real exit and fires the usual lifecycle callbacks. Calling only finish() would not drive those callbacks. The routing assertions stay the same. The check that matters is that each test starts with no leftover resumed activity from the previous one.